Picking a profile photo in the user profile screen opens the image URI through the content resolver twice, once to read the dimensions and once to decode a downscaled bitmap, and neither stream is ever closed. Each photo pick leaks file handles or provider connections. The streams should be released right after each decode, and the returned bitmap must stay the same.

The decode helper in UserProfileActivity takes a Context and a Uri. It first decodes with inJustDecodeBounds set to read outWidth and outHeight. It then works out an inSampleSize in a loop and decodes the URI a second time. Both calls pass openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to either stream and neither can be closed. That leaks a descriptor, and maybe a provider cursor or connection, every time the method runs.

I'll put each stream in a local, decode, and then close it with CameraAndGallery.closeStream. That helper probably already exists for this job and handles null and the IOException from close; I should check it before relying on it. For the second decode I keep the bitmap in a local, close the stream, and then return it. Try-with-resources or finally would also close the streams when a decode throws, but the existing helper keeps the code consistent. A test should check that both streams are closed and that the returned bitmap and sample size are unchanged.